When the avatar upload to Aliyun fails, the profile screen still reports the avatar to the server. It sends the local file path as if it were the upload callback data. On failure, the app should instead tell the user the upload failed and send nothing to the server.

Right now the handler's UPDATE_ALIYUN_FAILE branch calls setAliCallBackDate(), the same method the success path uses. That method sends the user id and picturePath to "upload_avatar", and the reply comes back under 1107. Its doc comment says that after a failure picturePath still holds the local file path. So a failed upload sends a device path to the backend as the avatar reference. The server then probably stores something meaningless, or errors back, and the user never hears that the upload failed.

The fix is to stop calling setAliCallBackDate() from the failure branch and show alertToast("上传失败") instead. The success branch stays as is. I'll also change the method's comment to say it runs only after success, when picturePath holds the callback JSON. A test should fake the failure message and check that no "upload_avatar" request is made and the toast appears, and that the success path still sends the callback.